The home fragment's parsing loops use throwaway names that read poorly. In the banner loop, a `RotationChartItem` goes into a temporary called `item1` only to be added right away. In the notice loop, a `HomeNoticeItem` called `item1` sits next to the JSON object called `item`, which is easy to misread. Tidy the naming so each variable says what it holds. Parsing and display behaviour must not change.

In the banner parsing loop, each JSON entry's `image`, `address` and `address_type` are read. A `RotationChartItem` is built from them, stored in `item1`, and then added to the list. The temporary adds nothing, so I'll construct the object inline in the `list.add` call. The notice loop needs the object to stay in a variable because six setters run on it before it is added. There I'll keep the variable and rename `item1` to `noticeItem`, so it no longer looks like a variant of the JSON `item` it is filled from. This is the same kind of naming cleanup going through the other classes touched alongside this one.

Behaviour has to stay identical. The same keys are read in the same order, so a missing or malformed field still throws from the same `getString`/`getInt` call. The existing comment says that leaves the notice list empty rather than partial, and that doesn't depend on names. The banner adapter and indicator setup stays as it is. I'm not renaming the JSON `item` variable itself, so the edit stays small. There's no new logic to test. A quick check that the banner and notice list still fill from a sample response, and that a malformed notice still yields an empty list, is enough.